In list rows, a subtitle that was once hidden because its text was empty never reappears. When a row view is reused for an item that does have subtitle text, that text stays invisible. Rows with a subtitle should always show it, whatever the row displayed before.

In setupBlockView, ListRowBlockCreator sets the subtitle text and loads the right image. The theming step then sets subtitleView to GONE when its text is empty, and the comment there says outright that nothing in the class sets it back to visible. Because row views are probably recycled, a view that once held an empty subtitle keeps GONE even after it is bound to content that has real subtitle text. The fix is to reset the visibility to VISIBLE every time the view is bound, right after the text is set.

I'm relying on themeBlockView running after this setup, though the existing comment covers only the super.setupBlockView ordering. That way the empty-text check, or any theme directive that hides the subtitle, still gets the final word. I still need to confirm that order. An alternative is an else branch next to the empty check. But putting the reset at bind time also undoes a hide left over from a theme applied on an earlier use of the view. The stale comment in the theming step should drop its "never set back to visible" sentence.

A test should bind an empty subtitle and then a non-empty one to the same view holder, and expect VISIBLE. A second case: binding empty text should still end as GONE.